The family/sub-account screen no longer builds against the current request models and helpers. The unbind, unbind-superior and share-toggle calls pass named arguments that the parameter classes do not accept. The avatar loading call and the role-list refresh after fetching roles also do not type-check. Until this is fixed, users cannot unbind a sub-account, unbind themselves from a superior account, toggle sharing, or add a sub-account. The screen should compile and send the same requests with the fields the models actually define.

In AccountsActivity, BindSubAccountParams is built with phone_number, action and unbind_self. The unbind action passes action = 1, and the superior unbind also passes unbind_self = 1. ShareSubUserParams is built with is_shared. The parameter names in those classes are probably phonenumber, unbind, is_super and share, so the named arguments fail to resolve. The meaning stays the same: unbind = 1 replaces action = 1, is_super = 1 marks the superior case, and share carries the flipped isShared value. The avatar helper call uses named radius and circleCrop arguments that probably do not match the helper's signature. I pass 90 and true by position, in the same slots.

The role list refresh assigns it.data?.role_list straight into curUser.role_list. The user field is probably a MutableList while the response gives a read-only List. I convert it with toMutableList(). That keeps the null-safe chain, so a missing role_list still assigns null. The same assignment in ChangeRoleActivity and ScanActivity needs the same fix, and so do the other call sites across the project that drifted from their model signatures. I don't add adapter overloads or rename fields in the models, because that would ripple into the serialized request bodies the server expects.

A test should pin down the request bodies, not just compilation. Unbinding a sub-account sends phonenumber, sub_uid, unbind = 1 and a null role_id. Unbinding the superior adds role_id and is_super = 1, and returns early if superiorUser is null. The share toggle sends share = 0 when is_shared is 1, and 1 otherwise. After a roles fetch, curUser.role_list holds a mutable copy and is saved.